In PortSettingsDriver, the helper that finds where each token starts in a CLI response line stores those offsets in an array called just `i`, which makes the parsing code hard to follow. The rate-limit lookup by port index also declares a string that is never used. Both should be tidied up, and behaviour must not change.

The column-position helper tokenizes a response line. For each token it records where the token starts in the original string, advancing through `remainingResponse` and carrying a running offset in `prevcount`. The result goes into an int array named `i`. That is the usual name for a loop counter, and here it sits next to `count` and `prevcount`, so `i[count]` reads like index arithmetic rather than "the position of token number count". I am renaming it to `positions` at its declaration, at both assignments, and at the return. I am not touching the logic, including how an empty or all-blank line yields an empty array.

Separately, the method that fetches all RateLimitPortConfigInfo entries and then searches by index declares `String res = ""` and never reads it. Deleting it is safe within that method. Both changes are local. Existing tests on column parsing and on rate-limit lookup should pass unchanged; an assertion that a response like "-- --" gives the same start offsets as before would pin the rename.